In the dynamics list, liking or unliking a post only changes the heart icon and the count text on screen. The post's data behind that row is never updated. When the row scrolls away and is rebuilt, or the list is redrawn, the heart and count probably fall back to their old values. The list can then disagree with what the server recorded, and a second tap can send the wrong action. The like state and the server's count should stay with the post itself, so every redraw shows them.

Today the click handler flips the heart with image.setSelected and calls getPraise with status 1 to like or 0 to unlike. On a background thread getPraise posts to the server and passes the reply to analysisJSON. That method reads praiseNum and, inside runOnUiThread, writes it only into the praiseNums TextView. The row's Dynamic object is never touched. getView probably binds the heart and count from that Dynamic, so a recycled or redrawn row shows stale data.

The fix is to keep the model in step with the view. On tap I set dynamic.setStr(true) or setStr(false) next to the setSelected call, so the local toggle lands in both places at once. I also pass the Dynamic through getPraise into analysisJSON. Inside the same runOnUiThread block that sets the text, I call dynamic.setPraiseNum(praiseNum). The model is then only written on the UI thread, where getView reads it.

Capturing the Dynamic, not looking it up by position, matters. If the row is recycled before the reply arrives, the count still goes to the item that was tapped, even if the captured TextView now belongs to another row. I need to check that setStr really holds the liked flag and that getView reads it. The other copy of this adapter needs the same signature change and should pass userID, not the post's uid.

A test should tap the heart, scroll the row away and back, and then check two things: the heart stays selected and the count equals the server's praiseNum.